After typing a text and confirming it, the bottom menu of the image paste editor shows the crop-ratio strip and the slider along with the text's tools, though neither belongs there. The bar should keep to the current tool's own panels. Also, pressing OK on an empty text box should just close it and add no blank text layer.

In ImagePasteOptView, showPanels currently takes crop and seek flags and shows rlCrop and rlSeek when they are true. The calls from the text flow and other tool states probably pass true, true for the last two arguments whenever the state has no crop or slider tool. So those callers mean "hide", and the present reading shows both strips. I could rewrite every such caller to pass false, false, but I would have to find and change each one. Instead I read the last two arguments as hideSeek and hideCrop, in that order. The edit, add and bgOpt flags keep their current meaning. The only callers I know of that rely on the old reading are ivCloseEdit's listener and the reset helper q, which pass false, false. Both need to change to true, true so closing the editor still hides crop and seek. Any crop- or slider-tool callers still need a look to confirm they pass false for the strip they want.

Separately, ivTextOk should return early when etAddText is null or blank, closing the box without calling addTextItem. A test should cover two things. Pressing OK on an empty box leaves no TextItem in ItemHolder. After a real text is added, neither rlCrop nor rlSeek isShown.